The main activity works only by reaching into library internals through short, unclear member names: the navigation controller's back stack and listener list, the banner's private ad controller, raw Snackbar and AdSize fields, the navigation drawer's header container, and a helper class with single-letter methods. Any library update can break it silently, and nobody can read or review it. It should use only the public APIs of Navigation, Material, AdMob and the activity back-press handling, plus the project's own analytics and permission helpers under their current names. The toolbar alert, banner and back-press behaviour must stay the same.

Right now the activity decides the toolbar alert button's state by reading `navController.c().e_4` and comparing it against string resources. It asks a class with the unclear name `e.e.b.e.a` both whether usage-stats access is granted and to log toolbar and permission events. It finds the nav controller through `f_2.r`, and it attaches the destination listener by writing into `navController.l` after passing it `navController.h.peekLast()` by hand. For the banner it pauses, resumes and destroys by pulling `adView.a_4.h` and catching `RemoteException` itself. All of this depends on member names that mean nothing and can change with any library update. That is the real problem. The logic is fine, but it is tied to internals.

The plan is to switch every one of these to the public equivalent. The current label comes from `getCurrentDestination().getLabel()`. The controller comes from `Navigation.findNavController`, and the listener is registered with `addOnDestinationChangedListener`. As I understand it, that method already reports the current destination when one exists, so the manual peek at the back stack goes away and the existing comment about reporting right away stays true. I still want to confirm that against the Navigation version in use. The drawer header becomes `getHeaderView(0)`. The Snackbar uses `setAnchorView` and `show()`. The banner uses `AdSize.INVALID`, `getHeightInPixels`, `requestBuilder.build()`, and `adView.pause()`, `resume()` and `destroy()`. The public ad calls probably handle remote failures themselves, so the hand-written try/catch blocks no longer earn their place. The analytics and permission calls go to `AnalyticsLogger.logEvent`, `hasUsageStatsPermission` and `requestPermission`. The other fragments being moved onto the same helper and packages is a sign this is the agreed home for them.

I could have kept the internal access and just wrapped it behind nicer local names. That would still break on the next library bump, so it only moves the problem. The public APIs do the same work, and the comments describing behaviour, such as the banner height cap and reserving the container's height before loading, stay as they are.

A few spots need care. The `adaptiveSize.d = true` assignment has no public counterpart, and its meaning is unclear. I am dropping it, but the adaptive banner's height should be checked on a device. Back-press forwarding used to go through `f_4.b()`. Now the dismiss callback, named `AdDismissCallback` with `onFinished`, calls `getOnBackPressedDispatcher().onBackPressed()`. The Trackable becomes a small `PromptCallback` holding the activity, and the shake listener becomes `ToolbarAnimationListener(this)`, because `AnimationStarter` needs the activity when it replays the shake.

Several other renames come along with this. The permission dialog's callback is now `onOptionSelected`. The event dispatcher's accessor is `load`. The Wi-Fi store's fields are `prefsReadable` and `sharedPreferences`. `StartupInitializer` and `PermissionType` have moved packages. Those declarations live elsewhere, so each one needs a look to make sure the names line up, or this file will not compile.

A test should fix the toolbar button's visibility and clickability for each labelled destination, both with and without the relevant permission, including the usage-stats branch that now goes through the helper. It should also check that a listener registered while the activity is already on a destination gets that destination once and not twice. Other checks: a successful purchase shows the Snackbar anchored to the ad container, and the banner is paused, resumed and destroyed without crashing when `adView` is null. Finally, dismissing the rate interstitial should continue the back navigation.